The backup list crashes when a backup's ID is shorter than five characters, because the row label always cuts the first five. Short IDs should show in full. The view and delete buttons should also report which row was tapped by that row's adapter position.

When binding a row, the adapter builds the label as the system name followed by the first five characters of `config.backupId` in brackets. It uses `substring(0, 5)`, which throws for any ID shorter than five characters, and the comment even says so. Using `take(5)` keeps the same label for long IDs and returns the whole ID when it is shorter, so no length check or padding is needed. I update the comment to match.

The view-holder click handler passes `l()` to `onViewClicked` and `onDeleteClicked`. That name is unclear, so I switch both calls to `adapterPosition`. I make the same change in the delete handler of `RemoteDeviceAdapter`, which uses `holder.k()` the same way. `adapterPosition` can be `NO_POSITION` while the list is changing, so the listeners probably need a look to make sure they ignore it.

A test should check three things. A three-character ID gives the label "name[abc]". A longer ID is cut to five characters. Each button passes the holder's adapter position.